In ReferralAdviceFragment, the back-press handler registered in onAttach sits in a local called callback1. The numbered name says nothing about its role, which makes the code harder to read. The variable should carry a descriptive name, and behaviour must not change.

In onAttach, the fragment builds an anonymous OnBackPressedCallback that is enabled by default. Its handleOnBackPressed restores the status-bar colour before leaving, then calls requireActivity().onBackPressed(). The fragment registers it with the activity's onBackPressedDispatcher, passing itself as the lifecycle owner. The only problem is the name callback1. The "1" suggests a sibling that doesn't exist and hides what the callback is for. I'll rename it backCallback, which reads clearly at the addCallback call. The same cleanup of generic or numbered locals is probably worth doing in the neighbouring files too, such as the popup pair and the download buffer.

The variable is local to onAttach and used only at its declaration and in the addCallback call, so renaming those two occurrences is the whole change. I won't restructure it, for example by inlining the object into addCallback, because the named local keeps the handler body easy to read. No test needs to change. A check that pressing back still restores the colour and leaves the screen covers it.